The serialized file descriptor for multidatatype_proto is corrupt: its java package option holds "sk.quanorix.era.commons.server.model.objects", but the length bytes around it don't match that name. The class fails to build a valid descriptor. It should load cleanly and report the full package name.

The descriptor string records the java package option with a one-byte length of 40 ('('). The name that follows, "sk.quanorix.era.commons.server.model.objects", is 44 characters. The field tag for the enclosing FileOptions message also carries a length of 147 (\223\001). Because the string is 4 bytes longer than declared, the parser reads into the middle of the name. It probably either throws when building the descriptor or gets a garbage package and misreads the fields that follow, such as the go package and the custom options.

Shortening the name to fit the old length would change the intended package. So I keep the name and fix both lengths by 4 bytes. The string prefix becomes 44 (','), which is still one byte. The FileOptions length becomes 151 (\227\001), which is still a two-byte varint, so no other offsets shift. Other descriptor classes in the same package probably need the same check. A test should call getDescriptor() and confirm it loads and that its java_package option equals the full 44-character name.